The rule scanner's match-building code in `RuleScanner` is harder to follow than it needs to be. The list of labels from decoding steps is called `matchedValues`, but it holds tags that are appended to the rule's tags, not matched values. Several locals just copy fields off the computed location. The file-detection finding also spells out its "file detected: " match prefix as a literal instead of using the prefix `Finding` already defines, so the two could drift apart. I want this tidied with no change in the findings produced.

Right now the match path computes a start and end for the match. For an empty group it takes the start straight from the regex range and sets the end to that start plus the length of the trimmed match text. For a decoded group it maps the range back through the overlapping decode steps, and fills a list with `DecodeStep.Utils.describeLabels(containing)`. That list is named `matchedValues`, but its only use is `tags = rule.tags + matchedValues` on the `Finding`. So it is really a set of decode tags, and the name suggests otherwise. Calling it `decodeTags` says what it is and why it is empty for a non-decoded group.

After `Location.create` the code copies `startLine`, `endLine`, `startColumn` and `endColumn` into locals. Each is read once, when the `Finding` is built, and nothing reassigns them between the copy and the use. Reading them off `location` at construction is equivalent and removes four names that add nothing. `fragment.startLine` is still added to both line values, and the columns still go in as they are, so the reported positions do not change. `lineEnd`, the clamped `lineContent`, the `gitleaks:allow` check and the `lineText` fallback all stay as they are.

The file-detection finding builds its match as "file detected: " followed by `fragment.filePath`. `Finding` has a `FILE_DETECTED` value that the code can reference, and it is probably meant to be exactly that prefix. Other code may compare a match against it, so having the scanner build the string from the same value keeps producer and consumer in step. Before switching I need to confirm the constant's text is "file detected: " with the trailing space. If it differs, the reported match would change. I am not introducing the constant here, only using it, so no other file needs editing. A new helper for building the match string would be overkill for one use.

Since this is meant to be behaviour-preserving, tests should pin down what must not move. A file-path rule finding should keep its exact match string of the prefix plus the path. A finding inside a decoded fragment should still carry the rule tags followed by the decode labels, in that order. A plain finding should carry only the rule tags. Start and end lines, offset by the fragment's start line, and the columns should be the same as before, including a multi-line match. If existing tests already assert these, they should pass untouched.